BaseSupportActivity applies its top-bar edge insets through a helper in oms.mmc.util called Android14Helper. The name and location make that helper look like a version-specific workaround rather than shared window-inset logic. The activity should use the project's general fast-base window-inset utility, and the top bar should keep its current behaviour.

Right now setupTopBarEdgeInsets(View) passes the content view and getTopBarColor() to Android14Helper.setupTopBarEdgeInsets. The Javadoc invites subclasses to override getTopBarColor, so that contract has to stay. The only problem is where the logic lives. I am moving edge-inset handling into oms.mmc.fast.base.util.WindowEdgeInsetsUtil, which exposes a setupTopBarEdgeInsets with the same (View, color) shape. Because of that, this class only needs a swapped import and call target; the method signature and its override point stay as they are.

I still need to confirm that WindowEdgeInsetsUtil really has this signature and that it applies the same top padding and colour as the old helper. Other activities or fragments that call Android14Helper probably need the same switch, and I should check whether Android14Helper can be removed afterwards. A test should check that a subclass's getTopBarColor still reaches the top bar and that the content view gets the status-bar inset.